The knob component fails when its threshold or value expressions evaluate to fractional numbers such as 12.5 or 0.75. It only handles whole numbers today. Knobs should accept decimal thresholds and values so that readings that are not integers display correctly.

In KnobDAOTelbetix, thresh1, thresh2 and value are ints. Each is filled with Integer.parseInt on the string that knob.evaluateExpression returns for getThreshold1, getThreshold2 and getValue. Any expression that yields a decimal, or probably even an integral result printed as "10.0", throws NumberFormatException inside the try block. So the knob cannot show a fractional sensor reading. I'll make the three variables doubles and parse them with Double.parseDouble. That accepts every ASCII-digit string parseInt accepted and also decimals. Rounding or truncating the string before parseInt would throw away precision in the band comparison, so I'd rather not do that.

The band logic described in the comment still holds with doubles. Low is below thresh1, middle runs from thresh1 to thresh2 inclusive, high is above thresh2, and the middle band is empty when thresh1 > thresh2. I still need to check that the later code doesn't depend on int arithmetic or pass these values where an int is expected. Tests should cover a value of 20.5 with thresholds 10 and 20, which should be high, values exactly on a threshold, integer inputs that behave as before, and the inv flag.